The EvoPlugin's stream refresh can crash the app. An error-handling path updates the view model off the UI thread. A network response with an empty video list makes the code throw. A current video with no validTo crashes the end-time check. Refreshes should cope with these cases quietly, so playback keeps going instead of crashing.

There are three problems in this flow, and each of them can crash it. First, in the error branch, after clamping dateNow to video.validTo, the code calls viewModel?.updateEndTime(dateNow) directly from the upstream error handler. That handler runs before .observeOn(appSchedulers.ui3()), so it probably runs on a background thread, while the view model is updated on ui3 everywhere else. Rather than reshape the chain, I'll post just that call with appSchedulers.ui3().scheduleDirect and still rethrow e right away, so error propagation does not change. Second, in doOnNext, first() on the sorted network.videos throws when the list is empty. firstOrNull() fits here, because the next != null check that follows already handles the missing case.

Third, video.validTo!!.before(currentEndAt) throws when validTo is null, since the surrounding condition only checks next, endTime and currentEndAt. A safe call compared with == true treats a null validTo as "not before", so the end time is simply left as it is. Tests should cover three cases: an empty videos list, a current video with a null validTo, and the error branch checking that updateEndTime is invoked on the ui3 scheduler.